The test for opening an unknown app ("nosuchapp") in ExMobiObjectTest is unreliable. It expects the connect-failure message to be the alert it reads, but the server also puts up its own notice at the start, so the test can pick up the wrong dialog. The test should pass whenever the connect-failure alert appears at all, regardless of what else is shown.

Right now the test waits up to 15000 ms for AppHost.alert and compares the text it gets with ResMng's EXMOBI_RES_MSG_CONNECTFAIL string. When the "nosuchapp" request runs, the server's own notice shows up first, and AppHost.alert probably returns that notice. The assertion then fails even though the connect-failure alert does arrive. The test depends on which dialog comes first, not on whether the right one was shown.

I want the check to accept any order. I'll use AppHost.until to poll for up to 15000 ms and look through ShadowDialog.getShownDialogs() for an AlertCustomDialog whose msg_ equals the connect-failure string. Matching on both the type and the exact message means a different dialog or different text never counts as a pass, while a dialog shown before it no longer causes a failure. The test needs imports for AlertCustomDialog and ShadowDialog. It reads the msg_ field directly, so msg_ must be reachable from the test package, and I still need to check that. A short comment should say the server's notice is expected alongside this alert.